The video multi-select screen checks for a bare literal 124 when it handles results in onActivityResult. Nothing ties that number to the request code that actually starts the flow. The screen should recognise that result by the shared, named permission request code, so the two can't quietly drift apart.

In MultiSelectVideoFragment.onActivityResult, a result with Activity.RESULT_OK and requestCode 124 calls setData(). Any result with requestCode 16061 calls getPermission(), whatever the result code. The problem is the literal 124: if the code that launches the request ever changes, this branch stops matching and the data never reloads. I want to compare against BaseVideoFragment.PERMISSION_REQUEST_CODE instead. The audio fragment is getting the same treatment through BaseFragment.PERMISSION_REQUEST_CODE. I'll probably check that the constant's value is 124 so behaviour doesn't change, and check where the request is launched.

I'm leaving 16061 as a literal for now and only updating the comment to name the constant. The branch order and the RESULT_OK condition stay as they are. A test should check two things. First, RESULT_OK with the permission request code triggers setData(). Second, 16061 with any result code triggers getPermission().